The hotspot click wiring in MultiActionHandler casts its callbacks to a raw `kotlin.jvm.functions.Function1<Any?, Any?>`, which is loosely typed and awkward Kotlin. It should hand StringClickListener a callback typed as taking a String, so the build stays clean and the intent is clear.

Right now, when a hotspot has a `primaryTarget`, the handler wraps `third` in a StringClickListener with index 0. When it has only a `secondaryTarget`, it wraps `fourth` with index 1. A hotspot with neither stays clickable but gets no listener. Both casts target `kotlin.jvm.functions.Function1<Any?, Any?>`, which is probably not the parameter type StringClickListener declares and reads like Java interop, not a Kotlin function type. I plan to cast to `(String) -> Unit` instead. That states that the callback receives a target string, and it keeps the unchecked cast aligned with what the listener expects. I'm keeping the `when` branching and the 0/1 indices as they are, so behaviour is unchanged.

The same edit brings in an import of `com.dorravex.android.R`. This file or a sibling change probably references resources, and I'll confirm that it resolves. I still need to look at StringClickListener's constructor signature to be sure it accepts `(String) -> Unit`. A test should check that tapping a primary-target hotspot invokes `third` and a secondary-only hotspot invokes `fourth`, each with the expected string.